Several view lookups in BalancesFragment still carry explicit casts in front of ButterKnife.findById calls: to BottomSheetLayout, TextView, ViewGroup and LinearLayout. These casts are redundant, since the lookup's return type is inferred from the variable it is assigned to, so they only add noise and draw redundant-cast warnings. The request is to clean up these call sites so they read as plain typed lookups, with no change in which views are found or how the fragment behaves. This keeps the already very deeply nested balance-building code a little easier to read.

Each affected spot assigns the result of ButterKnife.findById to a typed local or field. That covers the bottom sheet layout taken from the activity, the investment and non-investment total text views taken from their list title items, the savings and expense account text groups, and the totals LinearLayout inside mTotalAssetsLayout. Every one of them wraps the call in a cast to exactly the declared type. I am relying on findById being generic in its return type, which is probably true of the ButterKnife version in use. If so, the compiler already infers BottomSheetLayout, TextView, ViewGroup or LinearLayout from the assignment target, and the casts are redundant.

Dropping the casts changes nothing at runtime. The generic method still inserts the same checked cast at each call site, so a wrong view type fails at the same point as before. I leave the ids, the parent views and the lazy, once-only lookup of bottomSheetLayout exactly as they are. I also leave the surrounding line breaks in place, so the code stays aligned with its deep nesting and no unrelated churn creeps in. I am not tempted to turn these into bound fields: some parents are list items created dynamically, and the bottom sheet comes from the activity, which, as its comment notes, onDestroyView does not clear, unlike the bound fields.

The one thing to check is that every remaining call site assigns straight to a typed target. A call used inline as an argument, or chained, would not get the inference and would still need its cast. I am touching only assignments, so a clean compile is the main check. Existing UI behaviour around the balance totals and the bottom sheet should stay the same, and no new test is really needed beyond building the project.